The wave view class for the FM screen has several misspelled private names: the refresh message constant `REFRASH`, the fields `sacle`, `isContine` and `clicRad`, and the helper `getAlpaSacle` with its local `alpa`. They make the drawing, touch and animation-loop code harder to read and search, and they tend to spread as people copy them. Please correct the spelling of these names throughout the class. Nothing the user sees should change: animation timing, click radius, scaling and alpha fading must all behave exactly as they do now.

The view runs a timer thread in `start()` that loops while `isContine` is true, bumping `time` and wrapping it past 180. `stop()` and `destroy()` clear that flag, and `resume()` restarts only when it is false. `onSizeChanged` sets `sacle` from display density divided by 3. On the first call it also sets `clicRad` to `mTotalHeight * 218 / 975`, which is both the click radius checked in `onTouchUp` and the base length for the dot and line sizes in `PointCircles` and `PointLine`. `getAlpaSacle` clamps `1 - (MaxHeight - mTotalHeight) / changeHeight` to the range 0 to 1. The drawing code uses it to fade alpha and to squash the vertical radii of ovals and text offsets.

Nothing here is broken at runtime. The problem is only that these names are misspelled. Anyone searching for "scale", "click" or "continue" misses them, and a reader has to decode `getAlpaSacle` every time it appears. It appears a lot, often several times in one `RectF` constructor. I want each name spelled as the word it already stands for: `REFRESH`, `scale`, `isContinue`, `clickRad`, `getAlphaScale`, and `alpha` for the local inside that helper.

All of these are private to the class or its inner classes, so the rename stays inside this one file and no callers elsewhere need updating. I am doing a straight rename of each identifier rather than a wider cleanup. The class has other naming oddities, like the capitalised `MaxHeight` field and terse locals such as `cirRad`, `poiWidth` and `cirP`. Those are abbreviations or style choices, not typos. Folding them in would make the change harder to review, and a reviewer could no longer confirm at a glance that behaviour is identical. I also keep every expression intact: the `volatile` modifier on the loop flag, the 218/975 ratio, the `scale >= 0.5` stroke-width check, and the clamp bounds in the alpha helper.

Two scoping points need attention. First, the new local `alpha` in `getAlphaScale` shares its name with the `int alpha` locals in the inner classes' `draw` methods. Those live in separate methods, so there is no shadowing or clash, but I will check that it compiles cleanly. Second, the inner classes read `clickRad` in final field initializers, which run when those objects are constructed. Renaming leaves that timing as it is. I also need to search the rest of the class for any other use of `REFRASH`, such as a handler's `what` check, and update it to `REFRESH`. Otherwise the build fails, or worse, a stale reference survives somewhere I missed.

Every reference to the old names has to move together: the declarations, the assignments and checks in `onSizeChanged`, `start`, `stop`, `resume` and `destroy`, the radius comparison in `onTouchUp`, the sizing fields in `PointCircles` and `PointLine`, the stroke check in `CircleLines`, and every call to the alpha helper in the dot, ring and text drawing. A final project-wide search for each old spelling should come back empty before I consider this done.

Since the intent is zero behaviour change, a test should pin down the behaviour the names feed into. A touch whose down and up points both fall within `clickRad` of the centre should trigger `onDialViewClick`, and one outside should not. The alpha helper should return 1, 0 or the in-between value at the clamp edges. After `stop()`, `resume()` should restart the loop. Beyond that, a clean compile and a visual check that the wave animation and fading look the same are the real confirmation.